The injection helpers in LoanMilestoneContactBinder have names that do not match the fields they assign. setStatus writes contactRepository and setTracker writes snServiceProvider, so callers cannot tell what is being injected. Each setter should be named after its target field so that wiring code is readable and hard to get wrong.

Today the binder has two static setters. setStatus assigns a StatsLogger to the dialog's contactRepository field, and setTracker assigns a ServiceProvider to snServiceProvider. The Javadoc already has to explain that the StatsLogger lands in contactRepository, and that is a sign the names mislead. The other binders and field setters in this change, such as LoanBottomSheetBinder, LoanAppBottomSheetBinder and SNBaseViewModelFieldSetter, are moving to the same field-named pattern. I rename these two to setContactRepository and setSnServiceProvider. I keep the signatures, the parameter types and the assignment bodies as they are. That includes the missing null check the comment mentions, since this is purely a naming change.

A rename breaks every caller. The visitor-style component that wires the dialogs probably calls setStatus and setTracker on this binder, so I need to look for those call sites and update them. Overloads on other binders that share the old names are separate classes and do not clash. A compile of the injection code is the main check. A small test can also assert that each setter writes its named field.